BaseActivity shows its loading indicator through a helper class with an unclear name, z6.c_2, whose methods are also opaque (l(), d(), s()). That makes the show, dismiss and visibility checks hard to read and maintain. The loading indicator should be an ordinary Android progress dialog that the rest of the app can also build, and its behaviour should stay as it is now.

Right now loadingHelper is typed as z6.c_2. The loading path calls cancelPendingWork(), lazily builds z6.c_2(this) and then calls s() to show it. The teardown path dismisses with d(), but only when l() reports the dialog is visible. Judging by how they are used, l() is probably isShowing, d() dismiss and s() show. I want the field to hold a plain android.app.Dialog, built by a shared createProgressDialog() extension in app.ext, so the intent is obvious. I could rename the helper's methods instead, but that would keep a custom wrapper where the platform's Dialog API already covers this.

The control flow does not change. Creation is still lazy and only happens when the field is null. Dismissal is still guarded by the null check and the isShowing check, including the redundant inner null check. The field stays @JvmField, so any Java callers or subclasses that touch loadingHelper by its old type need updating. createProgressDialog() has to exist as an extension usable from an Activity receiver. A test should check that showing twice reuses one dialog, and that teardown dismisses only a dialog that is showing.